Deleting a group in SQL storage removes only the group's own row. The artifacts in that group stay behind. A group that exists only through its artifacts cannot be deleted at all: the call reports "group not found". Deleting a group should also remove its artifacts. The SQL storage should also report itself not alive when the database cannot be reached.

Right now `_lambda$deleteGroup$91` runs only `sqlStatements.deleteGroup()`. It throws `GroupNotFoundException` when that affects zero rows, so artifacts in the group are left orphaned. A group with artifacts but no metadata row is treated as missing. I'll run `deleteArtifactsInGroup()` first, in the same handle, and count its rows too. The not-found error then fires only when neither statement deleted anything. The artifacts statement takes `gid(groupId)` while the group statement takes the raw `groupId`. I'll keep that split as the existing statements expect, though the exact normalisation is unclear and worth a check. I still need to confirm that the artifacts statement also clears versions and other dependent rows. The limits decorator must adjust its counters on group deletion, so it gets a `deleteGroup` override.

For liveness, the SQL storage currently relies on the inherited `isAlive`. I'll override it to read the schema version through `handles.withHandle(this::isDatabaseCurrent)`. A `RuntimeException` from the datasource is logged as a warning and returns false. A version mismatch also yields false.

Tests should check these cases:
- Deleting a group removes its artifacts.
- Deleting a group that has only artifacts succeeds.
- Deleting a truly absent group still throws.
- `isAlive` returns false when the datasource fails.